The crop screen still depends on helper packages and callback types the project is dropping. Its background crop task uses an emitter type with an unclear name and a one-letter emit method. The status-bar helper and window utilities are imported from the old `base.common.core` packages. The crop screen should build against the current shared library and the standard RxJava 3 emitter, like the other editing screens. Behaviour should not change: the screen still draws under a transparent status bar, crops to the frame and saves.

Today `onCreate` calls `WindowUtils.setTransparentStatusBar(this, 0x00000010)`, and `initView` calls `StatusBarHelper.getInstance().setup(this, mDataBinding.rlContainer)`. Both come from `base.common.core`. The save path runs `RxUtil.task` with a `doBackground` that takes a `d_2<Bitmap>`. It crops `mBitmap` to the rectangle from `cropImgView.getCropRect()` and hands the result on through `emitter.a(cropBitmap)`. What `d_2` and `a` mean is unclear from the names. I read it as an emitter's next-value call, since the bitmap goes out as the task's result.

`RxUtil` itself still comes from `base.common.core.utils`. The `@Override` on `doBackground` only compiles if the parameter matches, so the `Task` interface probably now takes an `io.reactivex.rxjava3.core.ObservableEmitter`. I switch the parameter to that and call `onNext`, which matches how I read `a`. The status bar and window calls move to `lib.common.core.helper.StatusBarHelper.attach` and `lib.common.core.util.WindowUtils.setFlags`, with the same flag value and container view. I move these imports rather than keep a bridge over the old ones. The paster, filter and image-joint screens make the same move, and keeping one pattern across them is simpler than keeping both.

The crop maths stays as it is: the int casts still truncate, and the rectangle still has to lie inside `mBitmap`. I still need to confirm that `RxUtil`'s `Task` really declares the new emitter type. I also need to confirm that `setFlags` with `0x00000010` gives the same transparent status bar as before. A check should confirm that saving still produces a bitmap of the truncated crop size, and that the status bar layout on this screen looks unchanged.